After a general push and then a match push arrive, tapping the earlier general notification opens the match screen, as if it were the match alert. Each notification should keep the tap target it was posted with, so general alerts do not send users into a match.

XFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching. So the match push resolves to the same PendingIntent as the general one and overwrites its extras with match_id, and the general notification's tap then carries match data. I could drop FLAG_UPDATE_CURRENT, but then a later notice would keep stale extras. Making each intent distinct through its data also works, but it is more intrusive. Using mMatchId as the request code separates them with one small edit. The general path probably leaves mMatchId at 0, so general pushes still share one slot, which is fine. Repeat pushes for the same match still update one intent.

The test should post a general notification, then a match push for 1006. It should assert that notification 0's saved intent has no match_id extra, while notification 1006 still routes into the match.